The customer-service module does not fully wire two screens. The gift-card list at /psService/coupon creates its coupon view model through the no-argument fragment factory, but nothing in the customer-service component can inject that view model. It therefore has no repository to load the gift cards from. The charging screen is still tied to a separate charging component and the old wallbox repository type. Repair-order booking also cannot be built, because its repository now needs the customer-service API too. The goal is for all three to get their dependencies from the customer-service component so that these screens load and the module compiles.

Right now DaggerCustomerServiceComponent builds BookRepairRepo from CustomServiceApi alone. It has inject overrides for the other customer-service view models but none for CouponViewModel or ChargingViewModel. Several things around it are moving. BookRepairRepo's constructor now also takes a service.CustomerService, and its coupon check, receive-car and pick-up calls go through that. The CustomerServiceComponent interface declares inject for CouponViewModel and ChargingViewModel. ChargingViewModel now builds itself through DaggerCustomerServiceComponent and expects a WallboxRepo plus a WallboxApi in its fields. CouponViewModel gets a no-argument constructor that calls inject(this) and needs couponRepo set. Until this class implements both new inject methods and passes the extra service to BookRepairRepo, it won't compile against those changes.

I'll follow the pattern the other inject methods already use: call the static members-injector methods directly, with services made by retrofit().create(...). For ChargingViewModel I reuse the existing wallboxRepo() helper rather than building a second path. I still need to confirm that it returns the new WallboxRepo type, since the injector now takes that. For CouponViewModel I construct CouponRepo inline from com.telmeno.repository.service.CouponService. The view model's own CouponRepository uses v8.CouponService, so the two types share a name. I need to check which one CouponRepo's constructor actually expects.

DaggerCustomServiceComponent also constructs BookRepairRepo, so it needs the same second argument. Nothing here is scoped, so each inject call makes fresh repos and services. That matches the existing methods. A test should build CouponViewModel through its no-argument constructor and check that couponRepo is set. It should check that ChargingViewModel receives both wallboxRepo and wallboxApi. It should also check that BookRepairRepo's hasCoupon, receiveCar and toShop reach CustomerService at the same URLs as before.